The drop-down lists on the manage requested-patient screen need to be set up from helper classes in the same package, but the list-binding routine is private to the activity, so those helpers cannot use it. The lists should also render with the same option adapter that matches their click listener, so every drop-down looks and behaves consistently.

Right now setupListView in ManageReqPatientActivity is private. It styles the ListView, binds a ReqPatientSelectAdapter and attaches a PatientSelectItemClickListener2. Code that loads the dictionary data and builds the popups is moving into separate package-level classes, which call activity.setupListView(...) directly. A private method blocks that. I'm widening it to package-private, not public, so access stays inside the package. This matches what I'm doing to setupListView in ManagePatientInfoUpdataActivity and setupOptionList in ResearchPatientOtherInfoActivity.

While I'm here, I'm switching the adapter to PatientSelectAdapter2. It probably pairs with PatientSelectItemClickListener2, which is already wired in, so the row layout and the click handling use the same conventions. I still need to check that it takes the same context and List<ReqPatientSelect> arguments. A test should open each drop-down and confirm it shows every option's name. It should also confirm that picking a row writes that name into the given TextView.